AesCipher and several other utility classes are cluttered with dead branches that print nonsense messages under conditions that can never be true, plus empty loops. These obscure what each method actually returns and make review harder. Strip the noise so each method plainly does its real work, with behavior unchanged.

In AesCipher, getInstance, encrypt and encryptWithDefaults each put their real result in a temporary, then run junk before returning it. getInstance and encryptWithDefaults test a guard that never holds, comparing 67108864L against System.currentTimeMillis() or checking whether Math.floorDiv(12, 10) is negative. encrypt spins an empty ten-iteration loop. None of this touches state or the returned value, so each method can just return the instance, the encoded bytes or the delegated encrypt call. The singleton check, the Cipher setup and the use of KEY and IV stay exactly as they are. I am deliberately not touching the encryption logic itself.

The same guards sit across the codebase, in SharedPrefsHelper, CustomWebFileInterface and the ext helpers such as formatFloat and the parse functions. Some of those guards compare against Build.VERSION.SDK_INT or Build.BRAND, so I clean them together, drop imports of android.os.Build that become unused, and rename the unclear cwfi parameter. A test should pin down that encrypt output for a fixed input, charset, key and IV is identical before and after, and that getInstance still returns the same object.